The favourites list item wraps an Address, but it exposes it as an "event" through a field called event and a getter called getEvent(). That name is misleading. Anyone reading the adapter that binds favourite rows has to remember that the "event" is really a saved address, with an alias, address lines and a favourite flag. I want the wrapped value named for what it is, and every caller updated. Behaviour must not change: rows, the edit screen and the star toggle should all work exactly as before.

FavouriteItem extends ListItem and holds a single final Address, yet the field, the constructor parameter and the accessor are all named "event". In FavouriteAdapter the row binding calls item.getEvent() repeatedly. If the alias is non-null and non-empty, it shows the alias and the full address. Otherwise it shows address lines one and two. It then reads isFavourite() to set the star checkbox, puts the value into the bundle as "addressBean" for FavouriteEditActivity, and sets it as the tag on chkFavouriteStar. The "event" name probably comes from a generic list-item pattern. Here it only obscures that every use is an address operation.

I'll rename the field, the constructor parameter and the getter in FavouriteItem to address and getAddress(), and update the adapter call sites to match. I could leave the field alone and add getAddress() as an alias. That would keep two names for one thing, though, and the reason for the change is to remove the confusing one. So getEvent() goes away entirely. Any other callers of getEvent() elsewhere in the project will fail to compile. I need to search for them, and for places that construct FavouriteItem, although constructor calls are positional and unaffected.

This is a pure rename. The bundle key "addressBean" and the "position" extra stay the same, so FavouriteEditActivity and the result handling in updateHolder and deleteItem need no changes. The tag still carries the same Address instance, so the star click handler keeps mutating and persisting the displayed object. A test should check that binding a FavouriteItem shows the alias and full address when an alias is present, falls back to the address lines when it is empty, and reflects isFavourite() in the checkbox.